The receipt-scan code tracks each ScanEntity's recognition state with bare integers: 0 for "not yet recognized", -1 for failed or reset, 1 for success. It also uses a magic -11111 as the "whole receipt retaken" signal on the retake event. These values are scattered across the identify activities, adapter and helper. The meaning should be readable at each use, and every screen should agree on it without relying on remembered numbers.

In the identify photo screen, the retake click sets scanEntity.state to -1 before calling ReceiptScanHelper.resetItem. Starting recognition sets it to 0. The comments next to these assignments have to explain what the numbers mean. The list activity checks the same values, and so does the adapter, which uses state directly as the view type, with 0 as the loading layout. The helper uses -1 and 1. ScanReceiptsActivity posts -11111 on EVENT_APP_IDENTIFY_RETAKE, and the list activity compares against that same literal. Any typo in one of these places silently breaks the state machine.

I'll put them into named constants on a ScanState holder: DEFAULT, FAIL, SUCCESS and SCAN_SIGN. Every reader and writer then refers to one definition. They stay plain Ints rather than becoming an enum. The adapter returns state as an Int view type and falls back to the default when the entry is null. The retake event also carries an Int id, so an enum would force conversions at both of those boundaries. The underlying values should probably keep their current numbers, so existing behaviour is unchanged. A test should check that each constant equals its old literal and that the adapter's view-type fallback still picks the loading layout.